Two annoyances in the painting screen. When I turn the animation effect off, it turns itself back on as soon as I open the next picture. Separately, the very first time I tap a section, the touch mark shows up away from my finger. Later taps are centred correctly.

In `onCreate`, `animEffectEnabled` is set only from `!PaintingApplication.lowPerformanceMode`. Whatever the user chose is therefore lost each time a new `PaintingTaskActivity` opens. I will AND that value with a stored boolean, `prefAnimEffectThumbnail` in `misc_prefs`, which falls back to `FeatureFlags.paintAnimEffect`. Low-performance mode still forces the effect off. The code behind the toggle probably needs a look to confirm it writes that same key. In the test, after toggling the effect off, I will open `pic4b` and assert that `animEffectEnabled` is still false.

The mark problem comes from `playFillEffect`. It sets `ivTouchAnimation`'s x and y by subtracting half of `mark.width` and `mark.height`, but it does this before making the view visible. On the first showing the view has not been laid out, so those sizes are presumably zero and the mark ends up off-centre. I prefer `doOnLayout` to `post`, because `doOnLayout` runs straight away when the view is already laid out and otherwise waits for the next layout pass. The alpha fade can start right away.

The test will convert the first section's `labelPos` into view coordinates using `sourceToViewCoord`. It will then assert that the mark's centre matches `taskView`'s offset plus that point, within 1px on each axis, on the first tap.